HomeRepository's singleton is now reached as a property, `HomeRepository.instance`, and is no longer reached through a `getInstance()` call. The view models in this file still call `HomeRepository.getInstance()` before every like, collect, focus and profile-edit request, so they no longer line up with the repository and probably no longer compile. These call sites should use the property form so the shared base view model builds. Behaviour must stay the same: one IO call and one posted update per request.

Every network action in BaseViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.Main, switches to Dispatchers.IO, gets the repository through `HomeRepository.getInstance()`, and calls addOrCancelLike, addOrCancelCollect, addOrCancelFocus or modifyPersonInfo. The result then gets wrapped and posted once per request. The other callers (CommentViewPresenter, MessageLikePresenter, FocusViewPresenter, AboutUsViewModel, DetailBaseModel) are moving to the `instance` property, and MediaPlayerManager2 callers are moving the same way. So the repository probably now exposes its singleton as a Kotlin property, and this file has to follow.

I'm only changing how the repository is reached at each call site, from the method call to `.instance`. I'm leaving the request objects, dispatchers and posting logic alone. Three like paths call addOrCancelLike with the same shape. One posts to likeLiveDataDetail with subPosition and the others do not, and all stay as they are. I'll avoid caching the repository in a field on the view model, because all callers across the module should reach the shared object the same way. I also want to keep the lookup inside the IO block, where it is today.

The rest of the change touches other places, and those need a look too. Any remaining `getInstance()` callers of HomeRepository elsewhere in the project would break, so a project-wide search is worth doing. The CosResModel invoke types are becoming nullable in the band view model helpers, and anything consuming them should handle null. A test should confirm that a like, collect, focus or modify request still reaches the repository once and posts exactly one wrapper. It should also confirm that success is true only when the code is 0.